The walk-in test `aRecordedWalkInShowsAmongTodaysVisits` is flaky near the top of an hour. It reads the current hour only after the walk-in is recorded and the visits screen is opened. If the clock crosses an hour boundary in between, the visit row shows the earlier hour and the assertion fails even though the app is correct. The test should pass reliably at any time of day.

The test records a walk-in, goes to the scheduled visits screen, and then checks that some row ends with "hh:00 a - hh:00 a" for the hour it gets from LocalTime.now(). That now() call happens well after the walk-in is saved, with an idle of at least 500 ms plus several screen changes between them. When the run spans a change of hour, the row reads the hour the visit was stored, which no longer matches the time the test formats. The app behaves correctly; the failure comes from the test's own clock reading.

I will take a LocalTime before choosing the property and another one after opening the visits screen. The check then passes if any row ends with either hour repeated as start and end. Injecting a fixed clock into the app would be stricter, but it touches production code for a timing race that exists only in the test. Running the whole scenario takes far less than an hour, so two readings that bracket the save are enough. If both readings fall in the same hour, the two entries are equal and the check is the same as before. A date rollover at midnight could still break the "Created at" check, but that is a separate case and I am leaving it alone here.